The Baidu ad loaders report load failures through the base loader using several different names: notifyLoadFail, notifyAdFailed, finish, releaseAd, recordError, recordErrorMessage, recordFailure. That makes the failure path hard to follow, and a loader can drift from the shared contract. Every Baidu express, feed and interstitial loader should report a failed load through the same base-loader failure notification, with its error message recorded the same way. Existing failure handling and timing logic should behave as before.

In BaiduExpressAd, four static helpers route failures to the ad with notifyLoadFail: notifyEmptyLoad, notifyNativeFail, notifyNoAd and notifyRenderFail. Each one wraps the call in a timing block that compares elapsed milliseconds against a large constant before printing. Sibling loaders use other names for the same step, such as finish, notifyAdFailed and releaseAd, plus recordError, recordErrorMessage and recordFailure for messages. I am standardising on notifyLoadFailed and setLoadFailMessage in AbstractAdLoader. So in this file I only rename the call in those four helpers. The timing wrapper stays as it is, because removing it would be a separate change.

The rename has to reach every caller together. Otherwise the old method names on AbstractAdLoader would leave callers that no longer compile, or stray aliases. That covers ExpressInterstitialAdapter, BaiduFeedAdapter, BaiduFeedAdSource, BaiduFeedAd and probably others. Before removing notifyLoadFail, I still need to search for other subclasses and callers. I also need to confirm that notifyLoadFailed keeps the old semantics and does not, for example, double-fire when a render failure follows a load. A test should pin down that each of the four helpers calls the base failure notification exactly once. It should also check that the loader ends up in the failed state, just as before.